Every result wrapper repeats the same inline logic to turn the "fr" (or "failureReason") reply field into an OperationFailureReasons value, each with its own slightly different comment. The rule lives in many places and could drift. It should be defined once so every wrapper reads the failure reason the same way.

In ActivateResultWrapperV3, and in the other wrappers such as LogoutResultWrapper, StaticRegistrarResultWrapper, UpdatePushTokenResultWrapper, ActivateResultWrapperV2, UpdateUserResultWrapper, AvailableDomainsResultWrapperV2 and ValidateUserResultWrapper, the failure reason is read the same way. A null or empty string becomes null. Anything else goes to OperationFailureReasons.valueOf, which throws IllegalArgumentException on an unknown name. The only differences are the null/empty test (isEmpty versus length() == 0), the key ("fr" versus "failureReason"), whether the result goes to a setter or straight to the field, and the comment wording. I'm putting this rule in one static factory on the enum, fromName. The enum owns its names, so it is a better home than a shared helper on JsonBean, and the wrappers that extend JsonBean directly can call it too.

The behaviour must not change. Null and empty still give null, and an unknown name still throws instead of quietly mapping to null. Throwing keeps the order of side effects: in ActivateResultWrapperV3, "ek" is still not read when "fr" is bad. ValidateUserResultWrapper keeps its local failReason variable and just passes it in. Tests should cover null, empty, a valid constant name, and an unknown name that throws IllegalArgumentException.